The filter popups in several screens call showAsDropDown with a bare 5 as the gravity argument. A reader can't tell what that number means without looking it up, so comments explain it instead. The wanted outcome is that the call states its right alignment plainly, so no explanatory comment is needed and it is harder to get wrong.

In this activity, the filter popup is built as a 460 by 830 PopupWindow. It is shown with showAsDropDown(view, 200, 0, 5), where 5 is the gravity value. A comment notes that 5 is Gravity.RIGHT, which shows the literal is not self-explanatory. The numeric value of Gravity.RIGHT is 5, so swapping the literal for the named constant should leave behaviour unchanged. The only real change is clarity. I need to import android.view.Gravity and can cut the comment down to just the 200 px offset note.

I'd rather not add a shared helper or constant just for this. The platform constant already says exactly what is meant. The same literal appears in other activities, fragments and ActivityUtils, so each of those gets the same import and swap. In OrgNotiReferralCentersReqActivity the 5 sits in a local misleadingly named y, which I'll rename to gravity. A check should confirm the popups still appear right-aligned at the same offset.